The view-binding classes look up child views through a helper of our own, `ViewFinder.findChildViewById`. Other binding classes use other ways, such as an unclear helper call `c1.a_2.a` in the hub-sell dialog binding. The pin-pad lock registration binding is one of the classes on the project helper. We want every binding class, this one included, to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. That removes a custom copy of library behaviour and makes the bindings read like ordinary generated view-binding code. The behaviour of binding must not change.

Today `FragmentPinPadLockRegistrationInHomeBinding` imports `app.binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required view: back, background, glueLogo, info, nestedScrollView, privacyPolicy, subscriptionButton, subtitle, terms and title. Each result goes into a typed local with no cast, and a null result breaks out of the `missingId` block. The helper is our own. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, so the project helper duplicates library code and the binding classes do not match one another.

The simplest fix is to swap the import and the call target and leave the rest of the method alone. The AndroidX method is generic over the return type, like our helper probably is, so the untyped assignments still compile and no casts are needed here. The hub-sell dialog binding keeps explicit casts when it moves off `c1.a_2.a`, and that also works there. I am not touching the field-to-ID mapping. The comment says `logoImage` is filled from `R.id.glueLogo`, and that pairing stays as it is, along with the other renamed fields such as `backButton` from `R.id.back`. The null checks and the `missingId` flow stay the same, so a missing view still ends the lookup at the same point as before.

The same change goes into the hub communication and hub connection bindings and into the other binding classes that call `ViewFinder`. I still need to check that the viewbinding artifact is on the module's dependency list, because otherwise the import fails to resolve. Once nothing calls `ViewFinder`, it could be deleted. I should search the whole project for any remaining callers before I do that.

A test should inflate this layout and confirm that `bind` returns a binding whose fields are all non-null and point at the expected IDs, especially `logoImage` at `glueLogo`. A second test should confirm that a root without one of the required IDs still fails in the same way as before, with the missing resource name reported as the current code reports it.